Our Robolectric screen tests for registration, password screens, family members, user info and recharge each carry their own copy of the same helper, which waits until a toast has been shown and then returns its text. Any fix or tweak to how toasts are awaited has to be repeated in every test class, and the copies can drift apart. The wanted outcome is one shared way to wait for and read the latest toast. Every test should call it, and what the tests check must not change.

Today each test class, including UserRegisterActivityTest, PasswordScreensTest, FamilyMembersTest, MyUserInfoActivityTest and RechargeTest, defines a static toast() method. Every copy calls BackendRule.await until ShadowToast.getLatestToast() is non-null and then returns ShadowToast.getTextOfLatestToast(). The copies are identical. Some callers use the return value in assertEquals. Others, like askCode in the register test or the helpers in the password and user-info tests, call it only to block until the backend reply has produced a toast.

BackendRule already hosts the shared await helper these tests lean on, so it is the natural home for a static toast() with the same body. I considered an abstract base test class, but the tests use the rule rather than inheritance. A static method on the rule also keeps each call site to a simple rename to BackendRule.toast(). The behaviour has to stay exactly the same. The method waits on the latest toast and does not reset it, so tests that expect a fresh toast must keep calling ShadowToast.reset() themselves beforehand. The register, password, user-info and other tests already do that, and those reset calls stay where they are. Because of this, the ShadowToast import is still needed in classes that reset. In FamilyMembersTest the import was used only by the local helper, so it goes. In the other files I need to check whether any remaining ShadowToast use keeps the import.

Beyond these files, other test classes probably carry the same copy and should be moved to the shared helper in the same sweep. The check is simply that every existing toast assertion still passes unchanged. The registration success message, the wrong-code message, the recharge messages and the family-member add, edit and delete texts should all read the same through the shared helper.